The link web view screen no longer matches its layout. Its view binding still looks up the old view ids: the address bar, progress indicator, web view, back/forward arrows, top and bottom bars, content bottom bar, add-feed row, and the go, new, close, title and title-right buttons. Because every lookup is required, a missing id throws as soon as the screen opens. The binding must point at the ids the layout uses now. It must also bind the layout's bottom button to the fragment and release it on unbind. Opening the screen, clicking its controls and tearing it down should all work again.

Right now the `LinkWebViewFragment_ViewBinding` constructor looks up every view with `Utils.findRequiredView` or `findRequiredViewAsType`. It uses ids such as `et_address`, `progress`, `web_view`, `retreat_iv`, `advance_iv`, `RelativeLayout1`, `LinearLayout1`, `mFbLL` and `send_question_layout_ll`. The click bindings use `go_link`, `iv_new`, `arrow_down`, `mTitle_Ll` and `mTitleRight_Ll`. A required lookup throws when the id is absent from the inflated view. So if the layout now uses a different naming scheme, the fragment fails at bind time before anything is visible. The sibling bindings for the magazine-creation and send-content screens are being moved to new ids in the same pass, which suggests the layouts were reworked together.

The fix is to map each field and each click target to its current id. `mEditText` goes to `add_feed_top_edittext`, `mProgress` to `add_feed_refresh`, `mWebView` to `webView`, and the arrows to `add_feed_retreat` and `add_feed_advance`. The bars go to `add_feed_top_layout`, `browser_buttom_layout` and `content_buttom_layout`, and `mAddFeedLl` goes to `add_feed_add`. For the listeners, go maps to `add_feed_go`, new to `add_feed_content`, arrow-down to `add_feed_back`, title to `add_feed_html` and title-right to `add_feed_question`. `video_fullView` and `btm` keep their ids. I will still check that both exist in the current layout, because a required lookup fails just as hard on them.

One consistency point matters. `mRetreatIV` and `retreatView` must resolve to the same id, and so must `mAdvanceIV` and `advanceView`. The field and the listener would otherwise point at different views, and the arrow that gets enabled or dimmed would not be the one that responds to taps. I keep these pairs on `add_feed_retreat` and `add_feed_advance`.

The layout also has a bottom button that the fragment needs, so I bind `target.bottomButton` to `add_feed_bottom_button` with a plain required view lookup. The unbind path then needs a matching `target.bottomButton = null` next to the other field resets, or the fragment keeps a reference to a dead view hierarchy. The field itself has to exist on `LinkWebViewFragment` with a type that accepts a plain `View`. That change is in the fragment, and I still need to look at what the fragment does with the button.

I could switch to optional lookups so that missing ids stop crashing. That would only hide mismatches and leave fields null, which moves the failure somewhere harder to trace. I could also rename the layout ids back to the old names, but the other screens are moving to the new names too, so the binding should follow the layout. The string arguments to the lookups stay the same ("field 'mEditText'", "method 'onClick'" and so on), so any failure messages still name the right member.

A test should inflate the fragment's real layout and build the binding without an exception. It should assert that each bound field is non-null and of the expected type, including the new bottom button. It should perform clicks on the go, new, back-arrow, forward-arrow, arrow-down, title and title-right views and confirm each reaches the fragment's `onClick`. Finally, it should call unbind and check that the fields, `bottomButton` included, are cleared, and that a second unbind still throws "Bindings already cleared."